On the points mall screen, the product list can show the wrong items. When the user changes a category, sort order or filter while an earlier product request is still pending, the slow reply arrives late and its items end up in the list that was just reset. When a category has no subcategories, the old subcategory filter carries over into the new query. Tapping a product can also open a different product's detail page. The list should always match the current selection, and a tap should open the product that was tapped.

Right now reList() resets count to 1, clears shopList, scrolls to the top and calls getDtProdList(). That function posts to BusMall/GetDtProdList, and its callback decrypts the data and fills the list. Nothing ties a reply to the request that asked for it. If the user switches a filter quickly, an earlier request can come back after the reset, and its products get added to the new list. In the subcategory callback, cateID_sub only changes when lList has entries. For an empty category it keeps the previous category's subcategory id, and the next product query sends that stale id. The click listener reads shopList[position]. shopList is cleared in reList() while the adapter may still be showing the old rows, so that index can point at a different item than the one on screen, or go out of range.

My plan is a generation counter, listGen. reList() increments it, getDtProdList() captures its value before posting, and the callback drops the reply when the two no longer match. I still want refresh/load-more finished and the loading dialog dismissed for stale replies too, so the check goes after those calls. I prefer this to cancelling the OkClient call because it needs no change to the client, and I am not sure that wrapper exposes cancellation. Load-more calls made without reList() keep the same generation, so paging still works. For the subcategory problem, I clear cateID_sub before the lList.size check, so an empty result leaves it blank. For the click listener, I take the item from shopAdapter.getItem(position), so it always matches the row the user sees.

A test should fire a request, call reList(), then deliver the old reply and check that the list does not change. It should also check that an empty subcategory result sends an empty cateID_sub, and that a tap right after a reset opens the item that was displayed.